The context-menu factories, filter panels and build tasks in the MetScape Cytoscape app don't follow one source style. Some files indent with two spaces, others with four, and most list every imported class one by one. That makes diffs noisy and the files tiresome to read side by side. I want these files to follow one house style: tab indentation, and package-level imports for the Cytoscape and Swing packages they draw from. Behaviour must not change. In particular, the "Create Subnetwork" node menu item must look, enable and act exactly as it does now.

Today the Create Subnetwork factory does two things, and both are correct. `createMenuItem` builds a `JMenuItem` labelled "Create Subnetwork". It wires the item to `createSubnetwork()` and enables it only when `CyTableUtil.getNodesInState(networkView.getModel(), "selected", true)` is non-empty. It wraps the item in a `CyMenuItem` with gravity 0.0f. The static `createSubnetwork()` returns early if there is no current network or nothing is selected. Otherwise it runs the new-network-from-selection task factory through the synchronous task manager, and then reads the current network back as the child. It copies hidden tables from parent to child and carries over the parent's `NetworkData` under the child's SUID when there is one. Last, it calls `AbstractBuildNetworkTask.configureNetwork(network, true, null, true)`. The only problem is layout: two-space indentation and seven single-class imports, while the sibling files are being moved to tabs and package imports.

So this is a formatting pass, not a fix. I reindent with tabs and collapse the imports to `org.cytoscape.application.swing.*`, `org.cytoscape.model.*` and `org.cytoscape.view.model.*`. Those three wildcards cover everything the file used: `CyMenuItem`, `CyNodeViewContextMenuFactory`, `CyNetwork`, `CyNode`, `CyTableUtil`, `CyNetworkView` and `View`. I also drop the Javadoc on `createSubnetwork()` and the inline note that the task makes the new network current before it returns. The class-level Javadoc remains and already explains the item. The ordering assumption behind that note is unchanged, though: reading `getCurrentNetwork()` right after `execute` still relies on the synchronous task manager and on that task setting the current network. I considered keeping the note. I drop it only because I want the method body to stay identical in logic and short, not because the assumption went away.

The main risk with wildcard imports is a name clash. If two wildcard packages, or a wildcard and `java.lang`, both export a simple name the file uses, the file stops compiling. The filter panel already needs an explicit `java.util.List` next to `java.awt.*` and `java.util.*` for exactly that reason. For this file I still need to confirm that nothing in `org.cytoscape.view.model` or `org.cytoscape.application.swing` shadows `CyNode`, `View` or `CyTableUtil`, and that the separate `javax.swing.JMenuItem` import above still resolves. A compile across the module settles it.

The other files get the same treatment. `ExpandInExistingNetworkContextMenuFactory` keeps its `isEnabled` check, its `taskFactory()` hook and its text/gravity constructor. `AbstractFilterPanel` keeps its fields and listener interfaces. `AbstractBuildNetworkTask` keeps its static style and `taskIterator` helper. Each is only reindented and gets collapsed imports, and each needs the same clash check.

Nothing should change at runtime. The useful tests pin down current behaviour. The menu item reads "Create Subnetwork", carries gravity 0.0f, and is disabled with no selected nodes and enabled with at least one. `createSubnetwork()` does nothing when there is no current network or the selection is empty. When parent data exists, the child network ends up with the parent's `NetworkData` registered under its own SUID.